Tapping a group row while the group list is being updated can pass -1 to the click handler instead of a real row position. The handler then probably looks up a row that does not exist and may crash. A tap that lands while the row has no valid position should simply do nothing.

In the view holder's constructor, the click listener passes getAdapterPosition() straight to itemClick.onItemClick. The existing comment already warns that this can be NO_POSITION (-1) while the list is changing, for example when a row is being removed or the adapter is being rebuilt. A -1 sent to the fragment's handler is probably used as an index into the group list, which would throw or pick the wrong item. The simplest fix is to check the position against RecyclerView.NO_POSITION inside onClick and drop the tap if it matches. I prefer this to guarding inside the handler, because the holder is the place that knows the position is stale, and every caller of the interface then gets a valid index.

Edge cases: the check reads getAdapterPosition() once and the call reads it again. Both reads happen on the main thread in the same click, so they should agree. itemClick must still be set before any tap; this fix leaves that requirement unchanged. I'll update the comment to say such taps are ignored. A test should confirm that a click with NO_POSITION never calls onItemClick, and that a click on a bound row passes its real position.